The English settings page reads the next-word prediction switch directly from the stored preferences. The keyboard works out that setting another way, so the two can disagree. The settings list should show the same next-word prediction value the rest of the app uses. The other options should keep showing their stored value, or the resource default when nothing is stored.

Today EnglishSettings maps settings.data straight into SettingsUiState.Loaded(prefs, resources). Every isOn lookup is preferences[key] or the resource default, and that includes SettingsKey.BIGRAM_PREDICTION. The app already has a collector, BigramPredictionFlow, which turns preferences into the next-word prediction Boolean. That is probably what the keyboard trusts. The page should show that value rather than compute its own. So Loaded takes a third argument, bigramPrediction, and isOn returns it for the bigram key.

BigramPredictionFlow is a FlowCollector, not a Flow operator, so map will not do. I use transform and, for each prefs, push prefs through a BigramPredictionFlow whose downstream emits Loaded(prefs, resources, value). This only works if that collector emits once per input; I should confirm it does. The test needs to pin the prediction default from R.bool.config_default_next_word_prediction and show it reads false once the key is stored as false.